The nearby-user row view holder looks up an LtvView from the row layout into a local variable and then never uses it. This dead lookup and its import make the code noisier and suggest a use that doesn't exist. The holder should bind only views it actually uses.

In the NearbyAdapter view holder constructor, most lookups assign to fields such as ageView, countryView, langView and phoneIcon. The lookup of R.id.ltv goes into a local LtvView that is thrown away at the end of the constructor. The holder never reads it, so the lookup does nothing except cost a findViewById per holder. Its only other trace in this file is the import of com.valneria.chat.push.LtvView. I'll delete the local and the import rather than promote it to a field, because nothing wants to drive that view. The layout keeps the ltv element, so inflation and appearance don't change.

LtvView's doc comment says the adapter looks the view up and does nothing else with it. That stops being true, so the comment needs rewording to simply describe an empty view in the nearby row layout. ChatAdapter's holder has the same pattern: locals for the chat-up texts and the gift images and labels that are never read. Those should go too. A test only needs to confirm the nearby row still inflates and binds age, country, language and the phone icon as before.